The config-tree visitor types have misleading names. The node interface is called ActionVisitor, and the visitor interface is called RuleTarget. That makes SecondaryTarget and the other pipeline steps hard to read. The names should say what each thing is: a node, or a visitor of nodes.

Today SecondaryTarget implements RuleTarget. Its visit(ActionVisitor) pops the children list that SecondarySource pushed onto pipeline.pending. It hands each child to the pipeline through child.accept and returns false. The naming is inverted. ActionVisitor is really a config-tree node with accept and getChildren. RuleTarget is the visitor that answers true when it finds what it looks for. Anyone reading the pipeline steps has to translate every signature in their head.

I'm renaming the interfaces to ConfigNode and NodeVisitor. I'm not adding aliases or wrappers, which would leave two names for one concept. The behaviour of SecondaryTarget stays exactly the same: same pop, same loop, same false. Only its implemented interface and the parameter and loop-variable types change. Every implementer and caller has to move together, including Rule, ActionBase, PrimarySource, SecondarySource, ConfigTraversal, EventData and Experiment, and probably Pipeline's pending stack type. While I'm at it, the settings base and its rule types get clearer names too. Existing traversal tests should pass unchanged. That alone pins down that this is purely a rename.